In the NAS "create share" dialog, the OK button can be pressed even when no usable directory is chosen: when there are no partitions, when nothing in the directory list is selected, or when ".." is selected. The dialog should only accept OK while a real directory is selected, and should otherwise show as disabled, so users cannot create a share with an empty or meaningless path.

Right now, when partitions are loaded and at least one row exists, selecting row 0 fires the table listener, which enables the inputs and loads the directory list. When there are no rows, nothing is selected, and the comment says disableFunc is not called from there, so the dialog is left in whatever state it was in before. In listDir_itemStateChanged, only editShareName is switched on or off based on the selection. btnOk is never touched, so OK stays available with no selection or with ".." selected, and in the ".." case editDirName has already been cleared.

I'll add an else branch that calls disableFunc() when no partition rows were added, and update the comment to match. I still need to confirm in disableFunc what it disables, and probably whether it covers btnOk. In listDir_itemStateChanged I'll set btnOk's enabled state in all three branches, the same way editShareName is handled, so the two always agree. That is better than checking at OK time because the user sees right away that OK is unavailable. A test should cover four cases: an empty partition list leaves the dialog disabled, deselecting the directory list disables OK, selecting ".." disables OK and clears the path, and selecting a real directory enables OK and fills editDirName with its full path.